When starting a work order, a failure while estimating its duration currently aborts the whole start, so the process never runs. The estimate is informational. A failure there should be logged, and the work order should still start without a duration attribute.

In the dispatch action, after setting workOrderNumber, the code calls driver.getProgressTrackingStrategy().calculateTime(process), formats the result with getEstimatedTime, and stores it as the "duration" request attribute. Only then does it call start on the process root token. Any exception from the strategy or the formatting propagates out before start runs. So a bad estimate, perhaps from missing tracking data, blocks a work order that could otherwise start.

I'll wrap just the estimate block in a try/catch on Exception and log it with logger.error and the stack trace. Start stays outside the block so it always runs. I'm keeping the block before start, as the existing comment says, so the attributes are set even if start fails. I'll extend that comment to describe the new behaviour. When the estimate fails, "duration" is not set, so the view probably needs a look to confirm it tolerates a missing attribute. A test should make calculateTime throw and check that start is still called, that "duration" is absent, and that workOrderNumber is still set.